The KTP verification test alone resets FileProvider's cached roots before each test, so it works only there. Other screens now share files through FileProvider too, such as the share screen that writes a receipt image to the cache and returns a content uri. Their tests would pick up the first test's stale cache root. Every server-backed test should start with a clean FileProvider cache.

Right now KtpVerificationActivityTest has its own @Before method that uses reflection to reach FileProvider's static sCache map and clears it. FileProvider keeps the path roots it resolved for the first test's application. Under Robolectric each test gets a fresh application with its own cache directory, so a later test would build or resolve uris against a directory that no longer belongs to it. ShareActivity now writes into getCacheDir() and hands back a FileProvider uri. Transaction-detail tests that share a receipt will probably hit the same stale root. Copying the reset into each test class would drift, so I am moving it into ServerTest.startServer, which every server-backed test already runs first.

After the move, the KTP test drops its own reset and no longer needs the FileProvider, Before, Field and Map imports. In ServerTest I spell the reflection types out in full so its imports stay as they are. If a future FileProvider release renames sCache, getDeclaredField will throw in every server test. That is loud, which I prefer to a silent failure. The existing KTP tests, plus any share test run after another test, should show that each test resolves its own cache directory.